In the news list's item click handler, the tapped item is cast to TNewsInfo but stored in a variable called homeTabBean. The name points to the wrong type and misleads readers. The local should be named after what it actually holds, with no change in behaviour.

Inside HomeMutableAdapter, the click listener on tHomeItemAdapter casts adapter.data[position] to TNewsInfo. It reads url and source from that object and passes them to SdkWebView under the "url" and "source" keys. The variable is named homeTabBean, which suggests a tab model rather than a news entry. Anyone scanning this code could reasonably think the wrong object is being read. I'm renaming it to newsInfo so the name matches the cast type and the comments above it.

This is a pure local rename. The cast, the intent extras, their keys and the startActivity call all stay exactly as they are, so SdkWebView receives the same data. The variable is local to the lambda, so nothing outside it can reference it and no other code in this file needs to change. There's no new behaviour to test. The existing click-through path, tapping an item and landing in SdkWebView with the right url and source, should keep working unchanged.